When a rhythm's instruments are set, its stored instrument list becomes the list's default toString text. That text cannot be matched back to instruments when it is saved or read again. It should hold the instruments' identifiers, comma-separated, so the stored list stays usable.

Right now setInstruments in Rhythm stores instruments.toString() in instrumentList. That string is whatever Instrument's toString returns, wrapped in brackets with ", " separators. It is not a list of identifiers, and anything that later splits or looks up instrumentList probably gets nonsense. The fix is to build the string from each Instrument's getIdentifier, joined with a plain comma, using a stream and Collectors.joining. An empty list then gives an empty string rather than "[]". The clone path calls setInstruments and then setInstrumentList(instrumentList) so the copy keeps the source's exact text. I keep that order, but the comment there needs to say the setter now writes identifiers.

Other pieces move at the same time. The database update now also writes positionMultiplier and author through bound arguments, alongside instrumentlist. The rest of the project should still be checked for any caller that parses the old bracketed format. A test should check that two instruments give "idA,idB" and that a clone keeps the source's instrumentList.